The "Ho for home" renewal-cost card on the dashboard shows the wrong offer details. Its combined total adds the offer price, and its category, duration and minutes fields come from other offer values. The card should use the offer's category, rate range and product category so the displayed renewal and offer figures are correct.

Right now buildRenewalCostInfo fills HoForHomeModel from offer.getOptionsSize(), offer.getPrice(), offer.getOptionDuration() and offer.getMinutesQty(). The fifth argument is the discounted renewal cost plus offer.getPrice() as a float. The comment gives 2.99 and 7.99 coming to about 10.98. The model's slots are meant to hold the offer's category, the max rate for that sum, then the min rate and the product category. So the card shows option counts and durations where categories and rates belong. I'll pass offer.getCategory(), offer.getMaxRate(), offer.getMinRate() and offer.getProductCategory() instead, and leave the push DTO arguments alone.

I'm keeping the same constructor, since the argument types probably line up. That still needs a check against HoForHomeModel and Offer. If getMaxRate() can return null, floatValue() will throw, just as getPrice() could before, so that needs a look. A test should build an offer with known rates and categories and assert the model's fields, including the summed fifth value.